When the memory parser cannot find the total, available or free memory values, the reported megabyte figures come out as small nonsense negatives instead of a clear "unknown". Callers need a plain -1 for a missing value so they can spot it and handle it.

The parser reads kB values for memTotal, memAvailable and memFree, then converts each to MB rounded to two decimals by dividing by 1024, scaling by 100, rounding and dividing back. If a field was never found, its variable probably keeps a negative placeholder. Pushing that placeholder through the conversion gives a tiny negative such as -0.1, a fraction of a megabyte. That loses the "missing" meaning, and the result can look like a real reading. I want to check that these fields really start out negative when absent, since the new check depends on that.

The fix is to test each value first: if it is below zero, report -1 directly, and otherwise convert as now. A missing field then stays an exact -1 and is not mistaken for a tiny real amount. Testing for negative, rather than for one exact placeholder, also catches any other negative input. A legitimate zero still converts to 0.0. buffers and cache keep the plain conversion for now. I should check how those are initialised and whether they need the same guard. A test should parse input that lacks MemAvailable and assert -1, and parse normal input and assert the usual rounded MB values.